Several Retrofit API interfaces, including HardwareApi, and the screens that call them declare their return types with a single-letter type `e` imported from `io.reactivex`. It is unclear what `e` is meant to be. It is not a recognisable RxJava type, so the code is hard to read and probably does not build cleanly against the RxJava library. Every endpoint and every caller should use RxJava's standard reactive stream type. Requests must keep the same paths, fields and response beans, and callers that tell responses apart by which request produced them must still work.

Every method in HardwareApi is a Retrofit declaration: a POST path, sometimes FormUrlEncoded with Field parameters, returning `e<…>` wrapped around a BaseMapBean or BaseListBean of some bean. The only import behind `e` is `io.reactivex.e`. The same pattern shows up in SlimApi and BounsApi and in Kotlin callers such as RunShoesBoundActivity. There, `e` also appears as the type of stored request fields and in the `onNetSuccess` and `onNetError` overrides. What `e` stands for is unclear. RxJava 2 has no public type named `e` in that package, so the code probably does not compile or resolve properly against the real library, and anyone reading it cannot tell what kind of stream they get back.

The fix is to name the real type: `io.reactivex.Observable`, with each generic argument unchanged. I am choosing Observable over Single, Flowable or Retrofit's own Call for three reasons. These are one-shot HTTP requests, but the rest of the code treats the returned object as a handle it keeps and compares. A move to Single or Call would change how every subscriber and the shared callback are written, not just a name. Observable is also the conventional default for the RxJava 2 call adapter. Keeping it makes this a type rename and not a behaviour change. Paths, form field names and bean types all stay as they are.

Because every call site depends on these signatures, the rename has to cover the whole codebase in one go. That means HardwareApi, SlimApi and BounsApi, plus every other file that imports `io.reactivex.e`. In RunShoesBoundActivity the fields `lastSyncCall`, `saveSyncCall`, `totalInfoCall` and `historyCall` become Observable-typed. The `onNetSuccess` and `onNetError` overrides take `Observable<*>?`. So the NetBaseCallBack interface they override has to change its parameter type too, or the Kotlin overrides will not match. I still need to look at that interface and whatever dispatches to it. I also need to check where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered so that Observable return types are accepted when the proxy is created.

Some edge cases need care. `saveShoesSportData` returns a raw `BaseMapBean`, and the Kotlin side holds it as `Observable<BaseMapBean<*>>?`. That mismatch existed before with `e` and stays as it is. I am keeping the raw type and not tightening generics in this pass. The activity tells responses apart with `call == lastSyncCall` and similar checks. That depends on the same Observable instance being stored and later passed back to the callback. The rename should not affect this, but whatever code subscribes and calls back must pass along the exact object it was given, not a transformed one from `map` or `compose`. That needs a look.

The duplicated endpoints, such as the shared `/hardware/Config/saveUserConfig` path behind `bindDevice`, `unbindDevice` and `stepDistanceTuning`, keep their separate signatures. The rename changes nothing about how they differ on the wire. Field annotations with boxed types, like the `Float` in `setUserSport`, keep their null-dropping behaviour, because only the return type changes.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.e`. Beyond that, a test should create each API interface through the configured Retrofit instance, so a missing or wrong call adapter fails fast. It should also check, against a mock server, that a couple of representative methods still post the expected path and form fields and parse into the declared bean. Finally, a test should pin down the callback dispatch in RunShoesBoundActivity's style: the Observable handed to `onNetSuccess` or `onNetError` must be identical to the one stored in the field, so the equality branches still run.